In the live room, the game and blind-box buttons do nothing useful. Their pages need web addresses that come from the server's system configuration, and the room module never fetches that configuration. Tapping either button should open the right page, with the addresses taken from the server.

RoomService currently declares only the room theme call and getSocketHallUrl, and RoomRepository wraps them for LiveRoomVm. The server exposes the app configuration at "system/config". AppConfig in module_base is changing from a single h5Url to gameUrl and blindBoxUrl, so the repository has to return that model. I'll add a GET on "system/config" that returns Response<AppConfig>, plus a thin getConfig passthrough in RoomRepository, following the same pattern as getSocketHallUrl. Caching belongs in the view model, not in the repository, which stays a plain wrapper.

LiveRoomVm.getConfig checks LiveSession.config before making a request. It stores the result there only when it is non-null. A null or failed response therefore never calls the callback, and the next tap tries again. A test should check three things: the endpoint path and response type; that a cached config skips the network call; and that a null response leaves the cache empty.